The binding classes' static inflate methods inflate the layout as a plain ViewDataBinding and then cast it down to their own type. The cast is noise, and it is kept in place only by comments about which layout resource is used. Callers and maintainers want these factories to return their concrete binding type directly, without the explicit cast, across the Activity*Binding classes.

Right now each inflate overload in ActivityEnterpriseBinding calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_enterprise and then casts the result to ActivityEnterpriseBinding. One overload takes root and attachToRoot, and the other passes null and false. A comment explains that the cast only holds because the resource is activity_enterprise. DataBindingUtil.inflate is generic in its return type, so I can set the type argument to ActivityEnterpriseBinding. The generic call then does the narrowing, and the explicit cast and the comment that defends it can both go. At runtime nothing changes: the narrowing is still a checked cast, and it still depends on the layout id matching. I keep the comment about detached inflation on the parent-less overload because it is still true.

The same pattern appears in ActivityCouponDetailBinding, ActivityCunNewsBinding and ActivityEnterpriseDetailsBinding, and I update them all in the same way. The other binding classes probably use it too and still need a look. bind() is outside this change. A test should inflate each binding through both overloads and assert that the returned object is an instance of the concrete class. For the attachToRoot overload, it should also check the root's parent.